On the order confirmation screen, the back button is held in a field named `view`, which reads like a generic View and hides what it is. The field should be named for the back button so the screen's code is easier to follow and less likely to be confused with the click listener's parameter.

Right now AppSuccesActivity declares three ImageViews, `view`, `wishlist` and `cart`. The first is bound to R.id.back and gets the click listener that starts an Intent to MainActivity. Inside that listener the onClick parameter is also a View named `v`, so a field called `view` is easy to misread as any view. Renaming it to `back` matches the layout id and what the control does. I'll keep it as a rename only. The findViewById lookup, the hiding of wishlist and cart, the Toast and the navigation all stay the same.

The field is package-visible, so I should check that nothing else in the project refers to `AppSuccesActivity.view`. That is probably not the case, but it needs a look. Nothing changes at runtime, so no new test is needed. A quick check should confirm that tapping back still opens MainActivity. The same naming cleanup is happening in several other screens at the same time.